In the news list, a recycled row whose item has fewer than three images can keep showing stale pictures from an earlier item in the second or third image slot. An asynchronous load can also land late and overwrite the default icon. Missing slots should reliably show the default icon.

In the adapter's convert logic, the second and third image views are filled only when `list.size()` is greater than 1 or 2. When the list is shorter, nothing touches `iv_news_two` or `iv_news_three`. Because rows are recycled, those views keep whatever the previous item loaded. `setImage` already handles empty input by setting `R.drawable.default_icon`, so for each of the two size checks I will add an else branch that calls `setImage("", ...)` on the matching view. That keeps one place defining what an empty slot looks like.

Setting the resource alone isn't enough, though. A Glide request started for the earlier item may still be pending on that ImageView, and it could finish later and replace the default icon. So the empty branch in `setImage` should first call `Glide.with(mContext).clear(imageView)`. This cancels the pending load and releases the target before the default icon is set.

A test should bind a three-image item, rebind the same holder with a one-image item, and check that slots two and three show `default_icon` even after any pending loads complete.